The data-binding class AddCardInfo1 handles field changes for its observed enabled, title and description values as if they were NonBlockingJsonParser instances. The view model actually exposes them as MutableLiveData, so the casts and handler signatures do not match what is bound. Field 0 is a Boolean, and fields 1 and 2 are Strings. The binding should accept these MutableLiveData fields so a change to each one marks the view dirty and is rebound. Other binding classes need the same fix.

Right now onFieldChange switches on the local field id. It casts the incoming object to NonBlockingJsonParser for ids 0, 1 and 2 and passes it to onChangeEnabled, onChangeTitle and onChangeDescription, and any other id returns false. Each handler checks whether fieldId equals ChangeFlags.CHANGED. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x1 for enabled, 0x2 for title, 0x4 for description. The observed objects are the view model's MutableLiveData holders, so the cast to a parser type is simply the wrong type. The fix is to cast to MutableLiveData and type the handler parameters as MutableLiveData<Boolean> and MutableLiveData<String>, which means importing androidx.lifecycle.MutableLiveData.

The dirty-bit logic, the ChangeFlags.CHANGED check and the bit assignments all stay as they are. Only the observed type is wrong, so I am not changing them. The raw MutableLiveData cast in the switch matches how the handlers consume the value, and the generic parameter on each handler documents the payload. The other generated bindings, addToWatchlist, PathWalkOptionBinding and the Pair-typed one, get the same substitution so every observer agrees on MutableLiveData. Any remaining references to NonBlockingJsonParser in binding code still need a look. A test should pin three things: passing a MutableLiveData for ids 0 to 2 with the CHANGED flag sets exactly 0x1, 0x2 or 0x4; an unknown id returns false; and a different fieldId leaves the flags untouched.